The generated data-binding classes in this module call the ViewDataBinding lifecycle through short names that say nothing: P(), Y(), L(), o(). They also reference the text adapter as d.j.m.b.c and the binding component type as d.j.e_2. The comments describe flag behaviour in terms of these names, so reading and maintaining the dirty-flag logic is needlessly hard. The bindings should use the standard, descriptive data-binding API names throughout, in code and comments, with no change in behaviour.

In the chapter item binding, the constructor ends by calling P(). P() assigns mDirtyFlags to 0x2 under the lock and then calls Y() to schedule a rebind. L() reports whether any flags are pending, and the entity setter ORs in 0x1 and calls super.Y(). o() copies the flags. It applies click scaling to lessonNameText and chapter when bit 0x2 is set. When 0x3 matches, it sets readCountText visibility and writes the title through d.j.m.b.c. The behaviour is fine. The problem is only that the names hide that these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and the TextViewBindingAdapter setText helper.

I am renaming the overrides to the standard ViewDataBinding method names and pointing the title write at androidx.databinding.adapters.TextViewBindingAdapter.setText. This is better than adding wrapper methods or aliases beside the short names. Those would leave two names for one operation and keep the comments confusing. The overrides only keep working if the base class exposes the same names, so the superclass and every sibling binding must move together. That covers the other-history, unit-list and difficulty bindings with their mapBindings, setRootTag, IncludedLayouts and DataBindingComponent references, plus the remaining files. Any caller still using the old names needs a look.

The flag values and masks stay exactly as they are: 0x2 on invalidate, 0x1 from the entity setter, 0x2 for click scaling, and 0x3 for visibility and title. I only update the comments that named P() and o(). A test should pin down the observable behaviour. After construction and executePendingBindings, hasPendingBindings() is false, click scaling is applied, and the title and visibility reflect a null entity. Setting an entity with read_count above zero makes readCountText visible and sets the title text.